On the attention-search screen, when the user is logged out or has no remote device linked, things go wrong. Pulling the list down or up starts a refresh indicator that never stops. Opening the device picker and typing a box name either fails or shows nothing usable. A user with no devices should see the existing notice and still be able to use the screen. A pull at either end should finish at once, with no request sent. The device search should simply show an empty list. The screen should not hang or crash for these users.

Today `listDevicel` and `listKey` are declared without a value. They only get real lists once the remote-device load fills them. Both the pull-down and pull-up handlers branch on `listDevicel.size()`. If the device load has not run yet, which is probably the case when logged out, that read hits a null list. If the load has run and found no devices, neither branch matches. The method then returns without sending a request and without calling `gvSearch.onRefreshComplete()`, so the pull-to-refresh header or footer stays shown.

The device picker has the same gap. `dataChagedDevice()` creates `SearchAtteAdapter` and binds it to `popListvDev`. But it is only called from the success path of the device load, inside the branch where at least one device exists. `loadKey()` sits in that same branch. With zero devices, the picker has no adapter and the keyword list is never built. Typing into `edt` then has nothing valid to work with.

The first fix is to initialise both lists to empty `ArrayList`s. The null case then becomes the same as the empty case. Next, both pull handlers get a final branch that calls `gvSearch.onRefreshComplete()` when there is no device to ask about, so a pull ends immediately. I could instead guard each `size()` call against null. But that spreads the null state through every reader, and I would rather the lists always exist. I also call `dataChagedDevice()` at the end of `initView`, after `popListvDev` is found. The adapter is then bound to the still-empty device list from the start. Later calls only swap its data, and I update the comment there to say the first call comes from initView. In the device-load success handler, `loadKey()` and `dataChagedDevice()` move out of the has-devices branch. They now run whether or not devices came back, so an empty result still refreshes the picker. The toast for no linked device and the title set from the first device stay as they are.

There are edge cases to check. `loadKey()` now runs with an empty device list, so I still need to confirm it copes and leaves `listKey` empty rather than failing. The search filtering on `edt` probably reads `listKey` and the adapter, so that path needs a look too. A refresh that starts before the device load returns now just completes, which seems right.

A test should host the fragment twice: once logged out, waiting for the "请先登录" toast, and once signed in with no devices, waiting for "对不起，你还没有关联远程设备". In each case it should start a pull at the top and one at the bottom and assert that neither header nor footer stays shown. It should then open the picker via `searchate_rlMore`, type a name into `searchatte_edtSearch`, and assert that the picker's adapter exists with a count of zero.